Across the data-binding classes, each change handler decides whether a notification means "the whole observable changed" by comparing the field id with a bare literal 0. The value is repeated in dozens of handlers, some in the form `== 0` and some in the form `!= 0`. Nothing in the code says what it means, so readers lean on comments like "0: the whole object changed". I want every handler to name this "all fields" id the same way, so the intent is obvious and no handler can quietly drift from the others. The dirty-flag behaviour must not change.

Today every onChange handler in ItemCommonImageTabBindingImpl has the same shape. Examples are onChangeItemNormalTextColor, onChangeItemTitle, onChangeViewModel and onChangeItemItemWidth. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block: 1L, 2L, 4L and so on up to 8192L. Otherwise it returns false. The comment above the first handler already puts the rule in words: only the whole-object id marks the bit, any other id returns false, and the other handlers follow the same rule. The literal carries all of that meaning with no name attached.

The problem is readability and consistency, not behaviour. The same magic number appears in many binding classes. Some use the positive form, as in ImageItemBinding, PhotoPreviewBinding and HomeFloatViewBinding. Others use the early-return negative form, as in SpecificationItemBinding, DetailLayoutBinding and ButtonBarBinding. DescriptionBindingImpl carries an inline comment to explain what 0 means. That shows the literal does not explain itself.

My plan is to compare against a single named constant, BindingIds.ALL, everywhere the whole-object id is checked. I could add a private static final field to each class, or a helper method such as isWholeObjectChange(fieldId). A per-class constant would just multiply the duplication. A helper would restructure every handler and blur the `==` versus `!=` forms, which I want to keep intact to limit the change to one token per handler. One shared constant gives one place of truth and a name that says what the value means. BindingIds.ALL must hold the value 0, since every handler compares against 0 today. Probably that is best done by aliasing the framework's own whole-object id instead of retyping 0, but I still need to check how BindingIds is defined.

The edge cases sit in the dirty-flag logic, which must stay identical. Each handler keeps its own bit and its synchronized block. The only line that changes is the condition, so nothing else in the handler differs. I also need to make sure I do not touch comparisons where 0 means something other than the whole-object field id. A local field index in a dispatcher like onFieldChange is one such case, and it should keep its literal. The outcome for real property ids stays the same: any nonzero id that reaches these handlers still returns false, exactly as before.

The same substitution has to happen in every binding class that uses the whole-object check. That includes the ones already listed and others not yet visited. Each class also needs BindingIds in scope, by import or because it shares the package, and I need to check that per file. Once everything uses the name, the explanatory comment in DescriptionBindingImpl becomes redundant. I'll leave it for now, though, since this pass only changes the conditions.

For tests, I want to pin down that BindingIds.ALL equals the id the framework sends for a whole-object change, so the alias cannot drift. For a representative binding such as ItemCommonImageTabBindingImpl, calling a handler with that id should return true and set exactly its bit. Calling it with any other id should return false and leave mDirtyFlags untouched. One early-return style class, such as SpecificationItemBinding, deserves the same check, so both handler forms are covered.